The ad-ID response model for IdsAdQueryModel maps its five JSON keys through an annotation from an unclear `unnamed` package, not through the Gson annotation that the JSON layer understands. Each field should keep binding to its existing snake_case key, the same way across all the retrofit models.

IdsAdQueryModel has five public String fields: admob_publisher_id, app_unit_id, banner_unit_id, interstitial_unit_id and rewardedvideo_unit_id. Each carries @JsonName with a key equal to the field name, imported from unnamed.JsonName. If the converter is Gson, which is probably the case but still needs a look, it ignores that annotation. It would then fall back to the Java field names, which match here, but the mapping only survives while no one renames a field. Gson's @SerializedName states the key directly, so I swap the import and annotate each field with the same key it has today. The Parcelable half stays as it is. The class comment says the five ids are parcelled with writeString in declaration order and read back in that order, and I keep the field order unchanged so that contract holds.

The sibling models (AdRequestModel, PictureModel, DrawRequestModel and others) get the same swap. AdRequestModel nests IdsAdQueryModel under "ids", so they should switch together. After the swap, nothing in this file should import unnamed.JsonName; other files still need a check. I have to confirm Gson is on the compile classpath. A test should deserialize a sample JSON with all five keys into IdsAdQueryModel, both standalone and nested in AdRequestModel, and assert each value. A second check should round-trip the object through a Parcel and confirm the order is preserved.